When merging profiles, the store of local profiles can be left empty or only partly written if saving the merged list fails, or if the app stops midway. Merging with cloud (and onboard) profiles should either store exactly the merged list or keep the profiles that were there before. A failed merge must never lose the user's saved profiles.

Today `LocalMergeAllProfilesUsecase` maps the local profiles into `restoreEntities` before merging, because `mergeWithCloud` changes them in place. It then calls `deleteAllProfiles`, then `createMultiple` with the merged entities, and re-inserts `restoreEntities` if a `RuntimeException` is thrown. `MergeAllProfilesUsecase` does the same. This only works around the problem. Between the delete and the insert the store is empty, so a crash there loses everything. If the restore insert also fails, the profiles are gone. The repository's internal methods seem to report errors by emitting `Response.error` rather than throwing, so the catch may never run at all. I want to check that.

Rather than improve the manual rollback, I'll add `replaceAllProfiles` to `IProfileRepository`. `ProfileRepository` will implement it as `deleteAll` plus `insertAll` inside `appDatabase.runInTransaction`. Room then rolls back the delete if the insert fails, and the exception should reach `blockingFirst`. This makes the pre-merge snapshot unneeded in both use cases, so I'll drop it and update the comments. Any fakes or mocks of `IProfileRepository` still need a look, since they must implement the new method.

Tests should check two cases. A successful merge leaves exactly the merged list stored. A failing insert leaves the earlier profiles untouched and surfaces the error to the caller.